The 交接班记录 screen only lists handovers by status tab. There is no way to narrow a tab to one store or one handover giver, so anyone looking for a particular person's handovers has to scroll through everything. The record screen's title bar should offer a filter. Picking a store and a giver there and pressing search should reload the tab on show with that store and giver, and the list should then show what the server returns. This flow also needs a test, so that the filter keeps reaching the request and the list.

Today the job test for the change-shifts module covers the launch and handover flows. It has small helpers: `findText` looks through every window from `AppStart.windows()`, newest first, for a shown `TextView` with an exact text, and `clickRow` taps the list row that holds a view. Nothing exercises the record screen. Now `CSRecordMainAct` gains a right-hand title button that opens `CSScreenAct`, plus a `FlowEventBus` registration on "HOME_CHANGESHIFTS_SEARCH". That registration copies the screen's request onto the fragment at `vpMain.currentItem`, sets its status to that fragment's `type`, stores the two responsible-person names and calls `loadData(true)`. The behaviour crosses two activities and an event bus, so I want it pinned end to end.

The test I have in mind goes from the home act through `layoutRecord` into `CSRecordMainAct` and picks the `CSRecordFrag` whose `type` is "ALL". It waits until that fragment lists two rows reading "交班责任人：王五", which come from a canned `queryHandoverPage` answer. It then taps the title's right text and waits for `CSScreenAct`'s `baseListFxs` to hold the two stores from `getDistInfoList`. I clear the home bean's `dists` first so the store list probably has to come from that call and not from cached data. Next it opens the store picker and chooses "一号店", opens the giver picker and chooses "赵六" from `queryUserByDistId`, swaps the page answer for two 赵六 records, and presses `tvSearch`.

The assertions should hold the contract and no more. Some request to the page endpoint must carry `"fromUid":"u2"`, and that same body must also carry `"distId":"d1"` and `"status":"ALL"`. That shows the store, the giver and the shown tab's status all reached the query. Then the ALL fragment must come to show two rows reading "交班责任人：赵六". I count rows with a plain recursive `texts` walk over the fragment's view. Walking only that fragment's view is simple and avoids matching rows in the other tabs' fragments.

`findText` needs one change. Searching every window from the top down is fine for toasts and dialogs over the home act. But on the filter screen the store and giver names I tap are in pickers shown over `CSScreenAct`, and the same strings might also be in a window lower in the stack. A top-down search does not promise that the hit is the picker row I mean. So I add an optional `over` activity: the search drops every window up to and including that activity's decor view and looks only at windows stacked above it. I could find the picker's own root view directly, but that would tie the test to how the picker is built. Slicing the window list works for any dialog or popup.

The edge cases fall out of `indexOfFirst`. When `over` is null, nothing matches its null decor view, the index is -1, and `drop(0)` keeps every window, so existing callers behave as before. If the given activity's decor view is somehow not in the list, the same thing happens: the search falls back to all windows and does not come back empty. Because the activity's own decor view is dropped as well, only what is shown over it gets searched. That is what I want for picker rows.

The test needs new imports for `Activity`, `AppUserPosiRspVo`, `CSRecordFrag`, `CSRecordMainAct` and `CSScreenAct`. Each wait on a load or on the bus delivery is guarded by `AppStart.waitFor`, since the loads and the bus delivery are asynchronous. `type` and `baseListFxs` have to stay reachable from the test. That still needs a look on the fragment and the screen.